Many `doInBackground` methods in our AsyncTasks, FaceWallPager2's two loaders among them, store the engine call's result in a local variable such as `smailFaceWalls` and return it on the next line. The temporary adds noise and trips static-analysis warnings. Clean these up across the pagers and activities without changing behaviour.

Right now each of FaceWallPager2's two background tasks gets the `UserEngine` from `BeanFactory` and calls `getSmailFaceWalls` with a page argument. One passes "1" and the other `num + ""`, together with the user's uid, "_id" and an empty string. Each stores the list in `smailFaceWalls` and returns it. The variable is never read again, so returning the call expression directly keeps the same result, null included, and `onPostExecute` still gets whatever the engine produced. The arguments stay exactly as they are. I'm keeping the `userEngine` local because it makes the call easier to read, and inlining it too would only make a long line longer.

The same pattern shows up in FaceWallPager3, the rank pagers, the news, calendar and mail screens, and the upvote detail activity, so I'll fix them all at once to keep the style consistent. There's no logic to test here. What needs checking is that the project still compiles and that the first page and the following pages load as they did before.